The online business-status screen keeps its inputs in static fields, so whichever newInstance call ran last decides what every instance of the fragment shows. Two instances with different statuses cannot coexist correctly, and values left over from an earlier call can show up in a later one. The inputs also live only as long as the process, so a fragment the system recreates can come back showing the wrong state. Each fragment should show exactly what it was created with, and should keep that across recreation. The local status fragment has the same problem and needs the same fix.

Today both newInstance overloads write straight into static fields: mStatus, mBusinessAuditNo, mAuditOpinion, mEnterStoreSuccess and mDataBean. They then return a bare fragment, and onViewCreated switches on mStatus. The static state is the root cause. Every instance shares one set of values, so the most recent call wins. Neither overload clears what the other set: the bean overload leaves mBusinessAuditNo as it was, and the status overload leaves mDataBean as it was. When the system restores a fragment, it calls the empty constructor, and nothing in the class supplies the values again.

The usual Android answer is to pass the inputs through the argument Bundle. I would rather not keep statics and just reset them more carefully, because that still leaves one shared set of values and still loses them on process death. So each overload builds a Bundle and calls setArguments. The fields become instance fields. onViewCreated reads them back from getArguments before the switch. The bean has to go into the Bundle too. Making BusinessInfoBean and its nested MerchantInfoDTOBean and BusinessInfoDTOBean Serializable is the smallest step; Parcelable would mean writing more code. The other fields in those nested classes still need a look, to confirm they can all be serialized.

The defaults need care. The bean overload puts no "status" key, so getString("status", "") gives "". Empty is the only route to the approved details, so that path keeps working. For the business audit number, I pass the field's own initial value as the fallback. Here that is null, while the local fragment starts from "", so each one keeps its current starting value when the bean overload leaves the key unset. The status overload never stores a bean, so mDataBean reads back as null. That matches a fresh instance. getArguments is only non-null when the fragment came through newInstance. Anything that builds one with the bare constructor would now fail, so callers probably need checking. The local status fragment gets the same treatment, and I update both class comments so they stop describing static state.

A test should create two instances with different statuses and check that each one renders its own branch. It should check that the bean overload reaches the approved details with the bean it was given, with status "" and the audit number at its default. It should also check that a recreated fragment, for example through a configuration change or simulated process death, shows the same state as before.